When a shopper follows a saved list during a ScanYou trip and swipes an item over by hand, products further down the list stop being ticked off when they are scanned. They stay on the "not added to basket" side and the "(N left)" count in the list title does not drop. Each product should be ticked off when it is in the basket, wherever it sits relative to items the shopper moved by hand. Those hand-moved items should keep the state the shopper gave them. Otherwise the followed list misleads the shopper once they swipe anything.

In `ScanYouActivity.checkIfProductIsInScanYouShoppingList`, each list item gets its in-basket flag rebuilt. The flag is cleared with `setInScanYou(false)` so it reflects only the current session basket, and is then presumably set again from the basket contents. Hand-edited items are meant to be left alone. But the loop does `if (isEdited()) break;`, and the comment above it says as much: it stops at the first edited item, so that item and everything after it keep whatever flag they already had. Once a shopper swipes an item, none of the items below it are checked against the basket again. A product scanned later that sits below the swiped item is never ticked.

The existing test in `ScanYouTest`, `aListFollowedDuringTheTripShowsItsItemsAndTicksOffTheScannedOnes`, misses this because of ordering. The freeform reminder "pan" is last in the saved list, and the scan happens before the swipe. So the loop never reaches an edited item ahead of a product it needs to re-check.

The fix I want is to skip edited items rather than stop at them, by replacing `break` with `continue`. One alternative is to drop the edited check entirely, but that would wipe hand swipes. A freeform reminder like "pan" is never in the basket, so clearing its flag each time would send it back to the "not added" side. Another option is to sort edited items to the end before the loop. That would reorder the shopper's list and depends on ordering, which is exactly what went wrong here. Skipping keeps the loop's intent, which is that an edited item keeps its own flag while every other item reflects the basket. I will update the comment to say that rather than describing the stop-at-first behaviour.

On edge cases, several edited items scattered through the list now each keep their state, and the non-edited items between them are all recomputed. An edited item that is also a barcode product in the basket keeps its hand-set flag instead of being recomputed; that is consistent with "edited wins". I still need to check whether anything else relied on the early exit, for example code that assumed items after an edited one were untouched. I also need to check how the "(N left)" title count is derived, so that it stays in line with the flags.

I will reshape the test so it pins the bug down. The saved list becomes "pan" first, followed by the yogurt (8410000000030) and the olive oil (8410000000047). The test checks the initial rows and "Cena (3 left)", with "pan" listed before the two products. It then swipes row 1, which is "pan", and expects it to move under the "added to basket" header, with the title dropping to "Cena (2 left)".

After that, the test scans 8410000000030 and waits for the basket total of 1.20€. It reopens the followed list and expects only the olive oil on the "not added" side, with "pan" and then the yogurt on the "added" side, and "Cena (1 left)". With `break`, the yogurt sits after the edited "pan" and would stay unticked, so this ordering fails on the current code and passes once edited items are skipped.